The XML message parser reads each field (FDLMessage, User, Password, Config, LogMessage) from the element's first child only. A value with a comment, CDATA section or entity ahead of or inside the text comes back truncated, wrong or null. The log-message parser also never reports success even when it reads the value. Fields should hold the element's full text, and a successful log parse should say so.

Today each value in MQEPDXml is taken by finding the first element with a tag, calling getFirstChild, and reading getNodeValue. That only works when the element holds a single plain text node. If the first child is a comment, or the text is split across several nodes, the result is wrong or partial. An empty element has no child at all, so the next call throws a NullPointerException. Using getTextContent on the element joins all descendant text. It returns an empty string for an empty element, so the first-child lookup and its null hazard go away. I prefer this over walking the children by hand or calling normalize, because one standard call covers every case.

In the log parser, blnReturn is probably left at false after logVal is assigned. It has to become true on that path, as the FDL parser already does. The other MQEPDXml copy needs the same edit, both for getTextContent and for setting success. Tests should cover an element with a comment before its text, a CDATA value, and an empty element. They should also check that a well-formed LogMessage returns true.